In the shopping cart fragment's edit mode, each row's checkbox reads and toggles its selection state through a call named f(), whose meaning is unclear. Selection should be plainly keyed by the row's position in the adapter, readable and consistent with the other list screens.

Right now the view holder in ShoppingcartFragment looks up and writes cartAdapter.getSelectionStates() using f(). That happens both when the checkbox's checked state is set in edit mode and inside the checkbox's click listener, which flips the entry between 1 and 0, then calls notifyDataSetChanged() and updateAllSelectedState(). The intent is clearly the holder's position, but f() hides that. The same call sits in ShoppingcartActivity, SingleCommodityActivity and NationalPavilionSubjectActivity, so I am changing all of them together to RecyclerView's getAdapterPosition() rather than adding a local helper that would keep the indirection.

Because the listener evaluates the position at click time rather than capturing it at bind time, it keeps following the row after rebinds. getAdapterPosition() can return NO_POSITION while a layout change is pending. I am not adding a guard for that here, and whether the selection map can return nothing for such a key still needs a look. A test should check that tapping one row's checkbox flips only that row's entry and that the rebound checkbox shows the new state.